The coroutines and tasks that run network calls for the order, wallet, account-cancellation, password and verification screens all end by calling `dismissLoading` on their activity. The loading-indicator call they use should be `hideLoading` instead. This keeps every background task in line with the one name the activities are meant to offer.

In ConfirmPickupCoroutine, a `status == 0` success clears the chronometer entry for the order, calls `refreshOrder()` and returns early. The comment says this skips the trailing loading call, so the indicator stays up while the order refreshes. Failure paths show a toast and reach `activity.dismissLoading()` at the end. I am renaming that call to `hideLoading()` and updating the comment so it names the new method. The control flow stays exactly as it is. The success path still returns before hiding, and every other path still hides once.

The same rename applies to the sibling tasks. Some of them hide before `finish()` and some only on error, and each one's ordering has to be kept. A couple also import `ViewUtils`, which probably now lives under `util` rather than `app.utils`. I still need to check that every activity involved really declares `hideLoading` and that nothing else calls the old name. Compiling the whole project is the real check. After that, a test should confirm that the loading indicator stays visible after a successful pickup and is hidden after a failed request.